In PopUPCWindow, the popup is shown with a bare magic number 80 as its gravity, which only a comment explains. The call should state its bottom placement in readable terms, so the code documents itself and behaviour stays the same.

PopUPCWindow shows its popup through mPopupWindow.showAtLocation(mAnchor, 80, 0, 0) inside a try block that swallows exceptions. The literal 80 is the value of Gravity.BOTTOM, so the popup appears at the bottom of the anchor's window with no x or y offset. The only thing saying so is the comment above the call. A reader who misses the comment sees an unexplained number, and anyone who edits it risks choosing a wrong gravity value.

I will import android.view.Gravity and pass Gravity.BOTTOM in place of 80. I will shorten the comment so it mentions only the zero offset. I could keep the literal and rely on the comment, but comments drift from the code, while a named constant can't. Since the constant equals 80, behaviour does not change and no other code needs to change. A test, if written, should confirm that the popup still shows at the bottom with offsets of 0, 0.